The hand-written binding classes, including the progress label one, look up child views through the project's own viewlookup helper instead of the standard AndroidX view binding lookup. Moving every binding onto the standard AndroidX lookup leaves one shared, supported path for child-view resolution, with no change in behavior.

ProgressLabelBinding.bind currently resolves the progressBar view and the label (bound from the subtitle id) through ViewLookup.findChildView. Each result is cast to its type, and a null result breaks out of the missingId block so that bind throws and names the missing id. The class comment says both views must be present. The fix is to swap ViewLookup.findChildView for ViewBindings.findChildViewById and update the import. I leave the casts, the null checks and the id used for error reporting untouched. I'm not rewriting the bind flow, because the labeled-break structure already carries the error reporting.

The same swap has to happen across the other binding classes: ImageTextRowBinding2, IconTextRowBinding, TextRowBinding2, AttachmentsWebViewBinding and probably more. Once nothing imports viewlookup, I need to check whether that package can be dropped and whether the viewbinding dependency is declared. A test should bind a layout that has both ids and get both fields back. It should also remove subtitle and check that the exception still names subtitle.